Two things in ConceptInclusion go wrong. An inclusion whose right side is "at most one R" restricted to TOP, such as the one produced by an inverse-functional property, is not recognised as a functional-role axiom. Ordering inclusions is also inconsistent, so sorted sets can merge distinct axioms or order them wrongly. Both should behave correctly.

The functional-role check accepts a MaxCardinalityConcept of cardinality 1 only when its restriction is an AtomicConcept or a Datatype. Axioms like TOP ⊑ AtMost(1, R⁻.TOP), which the loader builds for inverse-functional properties, fail that test, so they are probably handled as something else downstream. I'm adding TopConcept to the accepted restrictions. CompletionRules is being extended at the same time to accept a TOP left side and to stop casting the restriction to AtomicConcept, so the rule generation lines up with this check.

compareTo returns leftResult multiplied by rightResult. That gives 0 whenever either side matches, so inclusions that share a left side collapse together in a TreeSet. The sign is also wrong: two negatives give a positive, which breaks antisymmetry. A lexicographic comparison fixes both, using the left side first and the right side only when the left sides are equal. A test should check that two distinct inclusions sharing a left side compare nonzero and with opposite signs in each direction.